Every POST call through EasyHttp needs an explicit `(PostRequest)` cast around the `post(...).api(...).json(...)` chain before `.request(...)` can be called. This clutters call sites and hides type errors. Chained calls should keep their request type, so callers can use them directly without casting.

Right now `AddressSaveListener` builds its save-address call by wrapping `EasyHttp.post(fragment).api(YdnApi.serAddress).json(params)` in a `(PostRequest)` cast, then calls `.request(...)` with an `AddressChangeHttpListener` callback. The cast is there probably because `api` and `json` return a base request type rather than the concrete one. That is why `PostRequest` is imported here and in many fragments, activities and dialogs that follow the same pattern. I expect the builder methods to be self-typed, so the chain should already yield a `PostRequest`. That still needs checking in the request base class.

With that in place, I drop the cast and the now-unused import here. I do the same at the other call sites. Where a `PostRequest` local is declared, the import stays and only the cast goes. Behaviour should not change: same endpoint, same JSON params, same callback. The real check is that every former call site compiles without a cast. A test could pin that `post(...).api(...).json(...)` is statically a `PostRequest`.